On the recharge-record screen, the 提现 (withdraw) tab's header total, 累计提现, always shows ¥0.00. This happens even after the user has made withdrawals. The recharge tab shows its real total fetched from the server. The withdraw tab should show the user's actual withdrawn total for the selected time range, so people can see how much they have withdrawn.

Right now summaryExpense is a plain remembered Double. When the user switches to the withdraw tab, the stats branch sets it to 0.0, and nothing else ever writes to it, so the header always renders zero for the 提现 tab. Only summaryIncome comes from the server. There is already a helper, loadRechargeStats, which I believe calls WalletApi.getStats and fills state holders for the two totals. So I plan to reuse it rather than add a second request path for withdrawals. It needs to confirm the WalletApi.getStats payload actually carries the withdraw total.

The helper writes into MutableState objects, so I am turning summaryExpense into a val holding the MutableState itself. That means the header has to read summaryExpense.value. I pass a throwaway mutableStateOf(0.0) as the income slot so the recharge total is left alone. For the time bounds I pass timeStart and timeEnd with orEmpty(), which covers the case where no range is chosen. A test should withdraw 10 yuan, open 充值记录 → 提现, and expect 累计提现 to read ¥10.00.